The registry lookup named getPropertyMapper returns a FieldWriter, and its cache is called propertyMappers. These names say it hands back a "mapper", which is easy to confuse with the separate PropertyMapping lookup in getMapping. The lookup, its cache and its callers should be named for the writers they deal with.

PropertyMappingRegistry has two lookups. getMapping returns a PropertyMapping. getPropertyMapper returns a FieldWriter, either one of the fixed writers installed in initSortOrders or an ExtendedPropertyWriter that it creates and caches for proptags and named properties. It throws UnsupportedOperationException when it finds neither. The "mapper" wording blurs the two lookups, and local variables then repeat the confusion. I'm renaming the method to getFieldWriter, the map to fieldWriters and the local to writer. The synchronization, the caching and the exception message stay exactly as they are. Keeping a deprecated alias seems unnecessary, since every call site I know of can move over together. I'll still search for any others.

The callers I need to update are FolderProtocol's sort handling, FindItemRequest, GetFolder, the folder request that asks for last-modified time, the update request's set and delete field paths, and FilterConverter. The class Javadoc and the initSortOrders comment mention the old name too, so they change as well. In FilterAndFieldsTest the existing assertion that PercentComplete 0.58 is written as 58 should go through getFieldWriter, which confirms the renamed lookup still returns the same fixed task writer.